The map screen opens the wrong spot for many regions. Several places land in the wrong hemisphere because the sign of a coordinate is missing. Belgium points somewhere far from Belgium. Punjab Telecom Region never gets its own location. Each region should open at its real coordinates, and tests should keep it that way.

In ActivityMap, the lookup is a long chain of TextBuilder.extraEquals checks on the "region" extra. Each branch sets latitude and longitude. The branch meant for Punjab tests for "Rajasthan Telecom Region" a second time, so it can never match, and Punjab probably falls through to the centre-of-India default. Many southern or western places carry positive values where they need negative ones: American Samoa, Angola, Anguilla, Antarctica, Aruba, Ascension, Barbados and others. Belgium has numbers that are plainly wrong. I will fix the condition string and the values in place. Turning the chain into a lookup table would be tidier, but it is a larger change than this bug needs.

To pin the fix down, I am adding a table-driven test next to the existing fallback test. It calls handOn for each name and compares only the data string before the "?" against "geo:lat,lon". It passes the region name as the assertion message, so a failure says which place broke. The expected text must match how doubles print: 73.8390 prints as 73.839 and -170.7000 as -170.7. Names must match the keys exactly, including the unclear unbalanced parenthesis in "Holy See(Vatican City". The test also covers some regions the fix does not touch, such as Sweden and Uruguay, so they stay put.